Registration misbehaves in several cases. On devices below Android 10 where the phone-state permission has not been granted, tapping Register does nothing: no validation message, no feedback. A product schema that defines no index key never gets its product table or settings row. Fetching the schema a second time on the same screen, for example after a failed user sync, builds a different product table than the first fetch. When reading the schema response fails, the wait dialog stays up. Registration should always answer the user and build the same table from the same schema.

In the device-id branch of `RegistrationActivity`, a missing READ_PHONE_STATE permission hits a bare `return`. Probably that return sits before the register button gets wired up, so the tap goes nowhere and the empty-code check never runs. I would rather not block on the permission. I'll fall back to `Settings.Secure.ANDROID_ID` in that case and keep `getDeviceId()` as an `else if`, so setup goes on as usual. A test can pin SDK_INT to P, build the activity without granting the permission, tap Register, and expect "Please Enter Registration Code!" on the code field.

The schema path has two problems. First, `queryindexStmt` is always run after `queryStmt`. When no field is marked as an index key, `queryindexColumns` is empty, and the index statement is probably malformed, so the run stops before the settings row is written. I'll skip the index statement when the column list is empty rather than build a dummy index. Second, the schema response loop appends to `arArrayList` without clearing it. A second `requestforItemSchema` call on the same activity therefore sees every field twice. Clearing the list at the start of each response fixes this, and it keeps one source of truth, unlike removing duplicates later on.

For the no-index case, registering SS-1003 should give `product_table` four columns and a settings row of "SS-1003|". For the repeat case, SS-1004 has no user table, so each round ends with the "Error in Api call" toast. I'll call `requestforItemSchema` twice, reset `ShadowToast` before each call, and wait for that toast each time. After both rounds the table's columns should be exactly `_id`, `itemcode`, `productname`. That assertion would catch both duplicated fields and a stale table.

The chain of identical catch blocks after the decryption and JSON parsing only prints the stack trace, so the progress dialog is never dismissed on those failures. I'll fold them into one multi-catch that dismisses `progressDialog`, shows a short "Something wrong !" toast, and still prints the trace. None of the new tests drives a decryption failure, so this path stays untested for now.